The address delete use case, like the other network use cases, extends a base class from a package oddly named `unnamed`. It should build on the shared core base class instead, so all use cases rest on one common, clearly owned foundation without changing behaviour.

Right now `AddressDeleteUseCase` extends `UseCase<Int, SuccessMessageModel>` imported from `unnamed`. Its `execute(request: Int)` returns `deleteAddress(request)` as an `Observable<SuccessMessageModel>`. The body is fine. Only the parent type and its import are the problem: the `unnamed` package is unclear, and the many use cases should share the base class in `app.core`. The plan is to swap the import for `app.core.AbstractSubscriber` and extend `AbstractSubscriber<Int, SuccessMessageModel>`, keeping the same generic arguments.

I am not adding an alias or a typealias for `UseCase`. That would keep the odd package alive. Instead I am updating every use case the same way: forgot password, address put, review file post, offers, filter, banks, notifications, and the rest. This only works if `AbstractSubscriber` declares an abstract `execute` with the same signature and the same order of type parameters. I still need to check that, and also check any callers that reference the use cases through `UseCase`. A test should confirm that `execute(id)` still emits the delete result and still runs through `apiHandler` as before.